The sticker editor's bottom-sheet options are held in a list whose element type is still called a "tab item", even though the list is handed to the options adapter and shown as option buttons. The same type is used by the text editor and the bottom-sheet holder, so the mismatch spreads across the editor code. The entry type should have one clear name that matches its role, everywhere it is used. The fragment code should also refer to the standard androidx fragment types explicitly. Editor behaviour must not change.

In this fragment, `tabItems` is an `ArrayList<TabItem>`. It is cleared and then rebuilt with six entries, ids 1 to 6: edit, replace, color, size, rotation and opacity. The Replace entry, id 2, carries a null fragment. The list goes to an `OptionsAdapter`. During teardown a loop walks the list and removes each entry's fragment through the child fragment manager, skipping entries without one. After the adapter is set, another loop finds id 1, which sits at list position 0, and shows its fragment straight away. The entries are really adapter options rather than tabs, and the type name hides that.

The name is shared. `TextMainFragment` builds its `options` list from the same type. `BottomSheetHolder` iterates an untyped list and casts each element to it. So the fix has to be a rename of the type itself, applied in every user at once. Renaming it in this file alone would not compile. I considered keeping the old class and adding a new one that extends it, but that leaves two names for one concept, and Java has no type alias to make that cheap. A straight rename of the declaration, the field types, the loop variables and the constructor calls is cleaner. Nothing else about the entries changes: the same ids, labels, fragments and drawables are passed in the same order.

There are a few edge cases. The text editor builds its Curve and Blend entries with an extra boolean argument, so the renamed type must keep that four-argument-plus-flag constructor as well as the plain one used here. The casts in `BottomSheetHolder` must change to the new name, or they will fail to compile. Any other file that still imports or casts to the old name needs a look, since more files change than the ones I am editing here. `getId()` and `getFragment()` keep their names, so the id-1 selection and the null-fragment skip for Replace behave as before.

Alongside the rename, this file gets an explicit import of androidx `FragmentTransaction`, which the teardown loop's transaction handling probably relies on. Related files are moving to the standard `FragmentManager` type and `findFragmentByTag`, replacing the unclear `androidx.fragment.app.r` and `B(...)`. This file only needs the import to stay consistent with them.

A test should check that, after view creation, the sticker list holds exactly six entries with ids 1 to 6 in that order, and that only id 2 has a null fragment. Creating the view a second time should not duplicate the entries, because the list is cleared first. The entry with id 1 should be the initial selection. Teardown should remove every non-null fragment without touching the Replace entry. The text editor's list should still build its flagged Curve entry correctly.